MatchBtnViewModel still uses the old remote-source calls to get the video data and to refresh, and it starts its match-button observer the old way. It needs to use the remote source's video-card API and the current observer start, so that it compiles and stays consistent with the other view models.

Right now MatchBtnViewModel takes videoFlow from getLocalStore() on the remote source. In init it starts MatchBtnObserver through launch(EmptyCoroutineContext) and call(), and then calls refresh(false). The remote source now exposes video cards through observeVideoCards() and their visibility through setVideoCardVisible(). UserRelationViewModel already uses launchWithContext(EmptyCoroutineContext), so I am moving this view model to that helper too, and the observer now starts with start(). The ordering stays as it is. The doc comment promises that the observer is launched in this view model's scope before the remote source is asked to update. So the launch still happens first and the visibility call comes second.

I need to check that setVideoCardVisible(false) really has the meaning refresh(false) had, and I am only assuming that here. I also need to check the other callers of getLocalStore() and refresh. A test should pin down that the observer is started before the visibility call, and that videoFlow emits what the remote source publishes.